When signing documents from the main window fails, for example because a PDF in the list is corrupt or is not a PDF at all, the error only goes to the log. The user sees nothing and processing goes on. Instead, the user should be told "No se pudo realizar la firma digital." and the run should stop, leaving the PDF list as it was.

Right now the signing block catches KeyStoreException, CertificateException, IOException, NoSuchAlgorithmException, UnrecoverableKeyException and NoSuchProviderException in six separate handlers. Each one only logs at SEVERE. Execution then falls through past the try into the code that starts by building `ruta`, so the method carries on as if signing had worked. A PDF that can't be read probably surfaces as an IOException here. The user never finds out, and whatever comes next may act on a half-finished run.

I'll merge the handlers into one multi-catch that keeps the logging, calls `currentGUI.showMessageDialog` with the message, and returns. That way it behaves like the existing stop on a failed check, where the list stays untouched. I return instead of setting a flag because nothing after the try should run once signing has failed. The test should check three things. First, replace a listed PDF's content with non-PDF bytes. Then confirm that the dialog text appears and that the list still holds the same names. Finally, restore the file and confirm that signing then succeeds.